The content list editing screen is out of step with the rest of the app. The session manager, the resource lookup classes and the rename task it uses have all changed their names and shapes, so this activity no longer builds. Bring it in line with the surrounding code, which is moving to the same conventions. The screen should behave exactly as before: the same frequency and sample-count options per device model, the same Bluetooth rename flow with disconnect on success, the same layouts and view lookups, and the same slide transitions on every exit and entry.

This activity drives list-based editing of several settings. Today it reaches into SessionManager through getCommandData(), isAdvancedModel() and disconnect(). It starts a NameResultSendTask with the result handler, the activity, the Bluetooth name string and the code 11. For resources it relies on AnimResources for transitions, LayoutRes for its content view, and IdRes for the list view and the title bar. Neighbouring activities are already moving to a different set of accessors and resource holders, and this file has to follow or it will not compile.

The cause is a shared rename, not a logic change. The other screens now use R.layout for layouts, ViewIds for view IDs and StringResourceIds for strings, and they reach the device through getMainPage().getDeviceManager(). In this file I switch layouts to R.layout, view lookups to ViewIds and transitions to AnimRes. StringResourceIds is already in use here, so those references stay as they are.

On the session side, the model check becomes isFullFeatured(). It must keep the same meaning, because it chooses between other_freq and other_freq_310 for the sampling-frequency list. It also decides whether other_num is offered with custom counts. I still need to confirm that isFullFeatured() is true for exactly the devices isAdvancedModel() was true for. If not, users would quietly see the wrong frequency list. The same goes for disconnectBluetooth() replacing disconnect() after a successful rename: it has to tear down the same session. The command data now sits behind getUiCallback().getNiyaCommandData(), so the name lookup moves there.

The rename task is the least mechanical part. Its constructor now takes the device manager from getMainPage().getDeviceManager() in place of the name string, and the result id 11 stays. GsViewActivity builds its SampleTask the same way, so following that pattern is the obvious route. Pushing the old name argument through some other path would fight the direction the code is going. After this, the local name in the dialog's click handler is still resolved but no longer passed anywhere. I need to check whether NameResultSendTask gets the new name some other way, or whether something still has to hand it over. If neither, the leftover lookup should go.

Other details carry over untouched: the request codes 21 and 15 for ContentTextEditActivity, and the "resId" extra set on the result intent. Every overridePendingTransition call needs the same pairing as before. That is left_in with right_out on finish, back and the back key, and right_in with left_out when opening the text editor, so the animation direction does not flip. I also need to check that AnimRes, ViewIds and R.layout hold every name used here, namely left_in, right_out, right_in, left_out, content_list_choise, list_content and content_edit_title_bar. Beyond this file, NameResultSendTask and SessionManager must actually expose the new signatures, and any remaining callers of the old names have to move in the same sweep.

A test should pin down several things. On a full-featured device the frequency list loads other_freq, and otherwise other_freq_310. The sample-count list is editable only on a full-featured device. Confirming the Bluetooth name dialog starts the send task with the device manager and result code 11. A successful result sets RESULT_OK with the resId extra, disconnects, and finishes with the left-in and right-out transition. Cancelling through the title bar or the hardware back key finishes with that same transition.